AutoLayoutView places and sizes children wrongly in two cases. When the view is not at x = 0 in its parent, children drift right by the view's own left position. With right gravity, a line lands in the wrong place. In single-line mode, vertical child margins are ignored, so children get clipped. Children should sit inside the view's own bounds and respect all their margins.

In onLayout, I get l and r in the parent's coordinates, but child.layout expects coordinates relative to this view. The current code starts each line at l + getPaddingLeft(), so any view with a nonzero left edge pushes its children right by l. The center-gravity branch adds l in the same way. The right-gravity branch is worse. It computes (r - getPaddingRight()) - lineWidth, then adds l and the left padding again. The fix is to work only with the width, r - l. Left alignment starts at getPaddingLeft(). Center keeps its offset, (availLineWidth - lineWidth) / 2, plus the left padding and no l. Right alignment becomes (r - l - getPaddingRight()) - lineWidth. I still need to check that the vertical placement further down doesn't add t in the same way.

In onMeasure, the single-row path adds horizontal margins to selfWidth. But selfHeight takes only the measured child height and skips topMargin and bottomMargin. That makes the row too short whenever children have vertical margins. Tests should lay the view out at a nonzero left offset and check child positions for each of the three gravities. They should also check that a child with vertical margins gets its full height plus margins in single-line measurement.